The first-level test for the NoWar screen stops at level 002. It proves that a new player gets through the tutorial's first level to a win, and that continue opens the next level. Nothing checks that play carries on past the tutorial levels into the first real tier. A break at that handover would go unnoticed, for example the level type not advancing or the level title showing the wrong tier name. The test should follow a player through the rest of the tutorial levels, using the skip, until the first tier opens. It should confirm that the tier and its displayed name are correct.

Today the test agrees to nothing up front. It opens NoWarActivity through NoWarPlay, taps the pop tile, plays level 001's tutorial steps to a win, checks the reward coins and presses continue. It ends by asserting that LevelManager reports "002" and that the level label contains "2". To reach the first tier without scripting each tutorial board, I want to use the skip button, which plays a video before awarding the win. The video comes from the ads, and probably they only run once privacy has been agreed and the agreed services are started. So I set AppCore.INSTANCE.setAgreePrivacy(true) and call AppSdk.initAgreedServices with the Robolectric application before anything opens, as if the player had agreed on an earlier start.

Each new level sets itself up only when the board is drawn. That draw-and-idle step currently lives inside startLevel, so I'm splitting it out of NoWarPlay as drawn(), and startLevel now calls it. Each round of the loop then draws the board and clicks ivSkip. It presses the skip dialog's fw_dialog_win_bt_continue, idles, and asserts that the latest dialog is a showing WinDialog. It presses ivContinue, idles again, and checks that llPassLevel is gone. The loop runs while getLevelType() is 0, with a cap of 10 rounds, so a level type that never advances fails the test instead of hanging it.

After the loop, the test should pin down two things. getLevelType() must be 1. The tvGameLevel text must equal game_level_name formatted with game_level_str_1 and 1, which checks the exact title rather than a substring. The level data test also needs to cover this, so instead of counting four codes it checks that every code in LevelResInfo's base and three tiers resolves through TbImageDAO.getListByName.